Screens built on the base fragment can't look up their views through the fragment's own view (requireView() or view) inside initView. Today initView runs while the view is still being created and isn't yet attached to the fragment, so those lookups fail. initView should run only once the fragment's view is in place, so subclasses can use it safely.

Right now onCreateView builds mRootView with getContentView, binds ButterKnife, and calls initView(mRootView) before it returns. The fragment's view isn't set until onCreateView has returned. So any subclass that calls requireView() inside initView throws, and view is null. Several screens read their view that way, or are about to: SearchKownContainerViewPagerFragment, InvitePicFragment and GoodsHomeFragment. OrderDetailFragment's initViewData also moves from mRootView to requireView(), and whether that path can run before the view is set still needs a check. I'll move the initView call into onViewCreated, after super and before the autoLoadInitData check that gates initData. ButterKnife binding stays in onCreateView, so @BindView fields are still filled before initView runs.

I'll keep passing mRootView, which is the same view onCreateView returned, so existing initView(rootView) code keeps working. The class comment has to describe the new order. I also need to look over subclasses for anything that depended on initView finishing before onCreateView returned. Examples would be a subclass overriding onCreateView and using state set in initView, or one overriding onViewCreated before calling super. A test should check two things. First, that requireView() works inside initView. Second, that initView runs before initData.